In the option DAO, observeOptions and observeOptionsByType each carry their own copy of the same live-query setup. Each binds the type to the shared option query, builds a ComputableLiveData, registers an invalidation observer on the Option table, and releases the statement in finalize. The only real difference is the shape of the result. Any fix to the observation logic has to be made twice, and the two copies can drift apart. I want a single place that handles observing options of a type. Both methods should keep returning what they return today, and both should still refresh whenever the Option table changes.

Today observeOptions acquires a RoomSQLiteQuery from the shared query string, with ":type" replaced by "?", and binds the type. It returns a ComputableLiveData whose compute lazily adds an InvalidationTracker.Observer on "Option" and returns readOptions(_statement). observeOptionsByType does exactly the same thing. The one difference is that it also loops over the DropdownOption list and wraps each label in an OptionValidValue with the flag set to true. Both copies release the statement in finalize. Only the last step of compute is really different.

I plan a private generic helper that takes the type and a java.util.function.Function from List<DropdownOption> to T. It holds the one copy of the ComputableLiveData body, typed as T, and compute returns mapper.apply(readOptions(_statement)). observeOptions passes the identity lambda. observeOptionsByType passes a lambda containing the existing loop. I am choosing a mapper over the obvious alternative, which is for observeOptionsByType to wrap observeOptions through something like Transformations.map. That alternative would move the mapping onto the main thread and add a second layer of LiveData. With the mapper, the mapping stays inside compute on the same thread that already reads the cursor, so threading and timing stay as they are now. Using java.util.function.Function needs API 24 or desugaring. The project probably already allows it, but I should check minSdk before relying on it.

On edge cases, each call still acquires its own statement and registers its own observer, so the lifecycle is unchanged. The mapper runs on every recompute, which matches the old loop. An empty result maps to an empty list in both paths. Because the labels are the ones readOptions produces, readOptions' ordering carries through unchanged. Nothing outside this file needs to change for this. The method signatures stay the same, and I need one new import.

A test should pin down two things. First, observeOptions(type) emits the DropdownOptions for that type. Second, observeOptionsByType(type) emits an OptionValidValue for each, carrying the label and the true flag. After inserting or changing an Option row, both LiveData values should update. A type with no options should yield empty lists.